Several methods in the Drawer activity carry needless clutter. Some assign a value to a local only to return it on the next line. One reads the saved playback position into a variable that is never used. Some debug logs wrap a string concatenation in String.valueOf for no reason. This noise makes the activity harder to read and sets off lint warnings. The cleanup should keep behaviour exactly as it is: same thumbnails, same preference reads that matter, and the same log output.

In Drawer, get_thumb calls MediaStore.Video.Thumbnails.getThumbnail with MINI_KIND, stores the result in a local bitMap and then returns it. That local adds nothing, so I'll return the call directly. In the block that shows aud_cont_layout and registers with ForegroundService.update_fnc, the code reads yourPreference.get_cur_pos("cur_pos") into cur_pos and never uses it. Only cur_file (file_pos) is used to find the thumbnail row. I'll drop that read. The getter probably only reads preferences, but that still needs a look before I rely on it having no side effects.

In the progress update, two Log.d calls are redundant. One passes String.valueOf(getDuration() + "com"), which is already a String. The other passes String.valueOf(get_cur_t()) + "cur". In the first, the int-to-String conversion happens through concatenation anyway, and in the second concatenation would convert the int the same way, so plain concatenation gives the same text. I'll leave the progress_ computation and its own String.valueOf(float) log alone, because that one really converts a float.

I'm doing the same tidy-up in BeforeMain, ForegroundService and MainActivity so the style matches across activities. That covers the unused get_cur_pos reads, the return-the-local patterns and the String.valueOf wrappers around concatenations. None of this should change behaviour. A test should pin down that get_thumb still returns the MINI_KIND thumbnail for a given video ID, and that the mini-player still restores the title and thumbnail for the saved file_pos. The log strings are debug-only and need no test.